In the address step of customer registration, if the country or province list fails to arrive or cannot be read, the error is only logged and the user is left with an empty spinner and no way forward. This should behave like an empty list does: tell the user the form could not be loaded and let them either try again or leave. Two related problems in the same screen also need fixing. When an employee registers a customer and the login afterwards fails, the retry must use the new customer's id. Opening the home screen after registration should clear the back stack.

Today `obtenerPaises` and `obtenerProvincias` parse the XML answer inside a try block whose catch only calls `FirebaseCrashlytics.getInstance().recordException(ex)`. A null `result` makes `getBytes` throw, and so does a malformed document. In both cases the exception is recorded and nothing else happens. The spinner stays empty, as the existing comment admits, and the user has no way forward. Judging by how the empty-list case is meant to behave, the right outcome is the same accept/cancel choice under `R.string.errorCargaFormularioCliente`. I still need to check that the existing empty-list path really uses that message and that choice, so the two match exactly.

Each catch needs the dialog, but with a different request behind it: countries in one, provinces for a given `idPais` in the other. I'll write one small helper that takes a `Runnable` and builds the dialog through `DialogUtils.crearAlertDialogGenericoAceptarCancelar`. Accept runs the request again and cancel calls `activity.onBackPressed()`, since this is a fragment and leaving means stepping back. I prefer this over copying the dialog into each catch. Capturing `idPais` in the lambda also keeps the province retry pointed at the same country. `AnadirEditarDireccionActivity` has the same two loaders with the same silent catch, so it gets the same helper, with `finish()` as its cancel action. If a retry fails again, the catch runs again and the dialog shows again. That loop is acceptable because the user can always cancel.

The second problem is in `loginNuevoUsuario`. When `Common.empleadoSeleccionado` is set, the failure branch calls `mostrarErrorAlCrearDireccion(Common.clienteSeleccionado.getId())`. In the employee flow that global may not be the customer just created, so it may hold another customer or nothing at all. The caller already has `idCliente` from the creation response, so I'll pass it in as a third parameter and use it in that branch. Reading the global again later is no better, because the global is exactly what can't be trusted at that point.

Third, the intent that opens `HomeActivity` after the addresses load sets only `FLAG_ACTIVITY_CLEAR_TASK`. As I understand Android, that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the registration screens probably stay on the back stack. I'll set both flags. The same single-flag pattern appears in `LoginHelper` and `DetallePedidoActivity`, and those get the same correction.

For tests, I'd use a failed request and a malformed XML body for both loaders, and check that the dialog appears. Accept should trigger the same request again, with the same `idPais` for provinces. Cancel should go back in the fragment and finish the activity in `AnadirEditarDireccionActivity`. In the employee flow, a failed login after creation should open a retry dialog tied to the id returned at creation, even when `Common.clienteSeleccionado` holds a different customer. The home intent should carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`.